The discovery brand-story card model fills its multi-card entries through fields whose names don't match what they hold. An image URL goes into a company-code slot, and the combined original titles go into a "description" slot, though they are used as the log-event prefix. The heart "Y"/"N" flag is also exposed as a method, while the other content models are moving to read-only properties. Names and access style should match across models so card and analytics code stay readable and consistent.

Right now `ResDiscoveryBrandStoryWSeries` builds its `DiscoveryMultiCardData` list in three branches. The first adds an entry holding `vodInfo` when it is present. The second adds one entry per `imageUrlList` element. The last adds a fallback entry with neither media when the list is still empty. Every branch passes its image URL, or null when it has none, as `svcCo` and the result of `getCombineParallelText(originalTitle1, originalTitle2)` as `desc`. The multi-card view now takes its log prefix as a property and its media as a vod/image pair, so the data class parameters are being renamed to `imageUrl` and `logEventPrefix`. I only need to rename the named arguments here. The values and branch logic stay as they are, including the both-null fallback entry. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the image and the prefix.

For `getMyHeartItemYN()`, I'm turning it into a `myHeartItemYN` getter property, matching `MainProduct` and `DisplayAreaContent`. Kotlin callers must drop the parentheses. Binding expressions and Java callers probably still resolve through the generated `getMyHeartItemYN` getter, but that still needs a look across layouts and GA code. A test should check that each branch yields the expected image/vod pairing with the combined title as prefix, and that the flag maps true to "Y" and false to "N".